When the app starts the same activity twice for a result and the two intents differ only in their extras, the screen harness can hand a finishing activity's result back with the wrong request code. The harness asks Robolectric to find the request code by the intent, and that lookup can't tell the two starts apart. The starting activity then sees a result under a code it doesn't expect, and flows that branch on the request code go wrong in the harness. Each finished activity's result should come back with the request code it was started with.

Today `follow` opens every intent the application recorded as started and pushes a controller for it. When activities finish, `follow` queues them in `results`. After resuming the new top, it delivers each result with `shadowOf(top.get()).receiveResult(done.getIntent(), ...)`. That call makes Robolectric search its own record of for-result starts for an intent matching `done.getIntent()` and use the request code stored with it. If nothing matches, it throws, and the harness catches the `RuntimeException` and treats the start as a plain one.

The cause is that match. Two intents for the same component that differ only in their extras probably count as equal to that lookup, so the second start's result can pick up the first start's request code. The catch-all also hides any other failure in delivering a result, not only the "not started for a result" case. The fix is to stop finding the request code afterwards by intent equality, and to record it when the activity opens.

So `open` takes a request code next to the intent. When `follow` drains `getNextStartedActivityForResult` from the app's shadow, I compare each entry's intent with the started intent by reference (`==`), not by equality, and take that entry's `requestCode`. With no match I use -1. The launcher start at the top also passes -1. In `open`, after pushing the controller, a non-negative code goes into a new map from `Activity` to `Integer`. When a finished activity's result is delivered, I remove its entry and, if there is one, call `callOnActivityResult` on the top activity's shadow with that code, the result code and the result intent. No entry means it wasn't started for a result and nothing is delivered. This also removes the try/catch, so a real failure now shows up instead of being swallowed.

I could instead keep `receiveResult` and work around the equality, but it only takes the intent, so it has no way to tell the two starts apart. Matching by reference works only if the intent returned by `getNextStartedActivity` is the same object as the one stored in the for-result record. I believe Robolectric records one intent object for both, but that needs checking. If it copies the intent, every lookup falls through to -1 and no results are delivered at all.

There are edge cases. The lookup consumes the for-result queue in order, so entries it passes over are gone. That is fine when each for-result start is looked up in the order it was made. I still need to check a batch where a plain start and a for-result start arrive together in one `follow`, because the plain start's lookup could drain an entry the next intent needs. Map entries are removed when their result is delivered. An activity that finishes while something else sits above it still goes through `results` as before. Results are still given to whatever is on top after the finished ones are popped, which matches how the harness already worked.

A test should have an activity start the same target twice for a result, with different extras and different request codes. Each target should finish with a distinct result, and the test asserts that `onActivityResult` sees each code paired with its own result. A second case should cover a plain `startActivity` whose finish delivers nothing. The game-session test around the SDK message is probably the flow that needs this, so it should keep passing under the harness.